The auto-backup job service has several leftover local variables that are assigned but never used: log message strings fetched from resources and copies of the auto-backup logging setting. They clutter the backup flow, trigger unused-variable warnings, and suggest logging happens when it does not. Please clean them up without changing how auto-backup behaves or what gets logged to logcat.

In runAutoBackup, several branches build values that nothing reads. When the last backup's day-of-year string matches today, the code fetches autobackup_skipped_today into a local and returns. When dbMd5 equals AppSettings.lastBackupDbMd5, it fetches autobackup_skipped and copies enableAutoBackupLog into a local before returning. After a successful upload it does the same with autobackup_completed, and after the cleanup try/catch it copies enableAutoBackupLog again. These look like the remains of a user-visible backup log that was never wired up or was taken out. Each one is a dead store. The getString calls have no side effects that matter, so dropping them changes nothing. I am deleting them rather than wiring them into some log. Adding a feature is not the goal, and inventing log behaviour would go beyond the task.

In the job start path, a local log string only feeds Log.d. I will inline the literal so the logcat text stays exactly "Auto backup started...". The unused `Context context = serviceContext` there stays as it is. The return statements, the hash and timestamp handling, and the upload and delete logic all stay put. The string resources and enableAutoBackupLog may now be unreferenced in this file, so their other uses still need a check before anything else is removed. There is no new behaviour to test. The existing paths (skipped today, skipped because unchanged, uploaded, failed) should behave the same, and a build with no unused-variable warnings confirms the cleanup.